When a stored account's automatic sign-in is refused at launch (for example because the password changed), the app still keeps that account's details. After skipping to the hall, the menu shows the old user as signed in. The stale account should be cleared, so the hall shows the signed-out state and gated menu items lead back to the sign-in flow.

At launch, AppFlex signs a stored account in again through LoginService. When the sign-in is refused, onFailure only calls onFinish(false). The stored code, type, password, user id and name are left in AccountService. The entry screen correctly offers the sign-in choice. But if the user taps skip, the hall still reads the old account, so the head menu shows the old name, and "圈子" probably opens as if signed in. The fix is to call AccountService.clear() in onFailure before onFinish(false). Guarding each hall screen separately would leave the stale state in place for other readers.

The existing test storedAccountRefusedGoesToTheSignInChoice needs to cover this. It should also set a user id "103" and name "老王", so that leftover state would be visible. Then it clicks skip to reach HallHome and swipes right to open the menu. It asserts that HallHeadMenu's userName reads "点击登录", and that tapping "圈子" goes to AppEntry rather than CircleHome. This needs a HallHeadMenu import and reuses HallTest's swipeRight and menuItem helpers.